The QR-auth success view-model factory still depends on unclear placeholder types (f67, l67) and reaches its store helpers through an unrelated SBP bank-list payments package. The factory should be a standard ViewModelProvider.Factory creating ViewModel subclasses, and it should use the shared store helpers from the march package, consistent with the other auth factories.

Right now QrAuthSuccessViewModelFactory implements l67 and constrains create to T : f67. Both names are unclear, and nothing in this file says they match androidx's ViewModelProvider.Factory and ViewModel. The store is built through the fully qualified ru.evtatia.sdk.kassa.payments.payment.sbp.bankList.ui.b. That couples the auth success screen to a payments UI package just to reach the a and S helpers. Sibling factories, such as the QR-auth info and auth-finishing failure factories, are switching to importing ru.evtatia.sdk.march.StoreHelpers as b. I'll do the same here and shorten the calls to b.a and b.S. Keeping the alias means only the qualifier in each call changes.

I'll implement ViewModelProvider.Factory and bound T by ViewModel. The logic stays as it is: it starts in QrAuthSuccess.State.Content, publishes builder.a, and casts without reading modelClass. Any caller passing the factory to a ViewModelProvider should still compile, but that needs a check. A test should confirm the factory returns a store whose first state is Content.